The personal-section view models and presenters pull `ApiResponse` and `PersonalHttpApi` from several different packages (`response`, `network`, `api`). The personal module should use one canonical location for these shared networking types, so builds resolve consistently and callers stop drifting apart.

Right now `InfoPersonalVM` imports `ApiResponse` from `response` and `PersonalHttpApi` from `network`. It also declares its `httpApi` field with the fully qualified name `network.PersonalHttpApi`. Other files in the personal area reference the same types through `api.PersonalHttpApi` and `network.ApiResponse`. These scattered imports are the problem. The types are meant to live in a single shared package, `com.dragon.sports`. The fix is to point every reference there rather than keep aliases or wrapper classes in the old packages.

In this class I update both imports. I also change the qualified type on the field, because an import change alone would leave the field pointing at the old package. The `FocusApi` import from `network` stays as it is, since only the two moved types are affected. The same retargeting has to happen in the tip-off screen, the post, history and anchor-record presenters, and the anchor view model. That view model also switches `ApiResult` from `wrapper` to `api`. The real check is compilation. It should show that no stale `network.`, `response.` or `api.` references to these two classes remain.